The merchant list in the deals feed no longer fits the current merchant card or feed action APIs. Its tiles need to render again with the right title, logo and store image. A tap on a tile has to report a merchant-deals click so the feed can open and track it.

Right now MerchantList builds each MerchantCard with parameter names the card does not use any more: name, loggingContent, imageUrl for the icon and storeImageUrl for the store picture. On tap it sends a standalone MerchantClicked action. The card now takes merchantTitle, onSeen, logoUrl and imageUrl. Clicks are modelled as nested FeedAction types, the same way the category button now sends CategoryFilterClickAction. So I map the icon to logoUrl and the store image to imageUrl, and send FeedAction.MerchantDealsClickAction(merchant).

I keep the remember keys on onClick so the lambda stays stable across recompositions, as the comment in this function asks. onSeen stays an empty remembered lambda for now, so no impressions are reported yet. The old MerchantClicked import goes away. DealsMallContent has to call MerchantList with the row turned into an immutable list. A test should check that tapping a tile sends MerchantDealsClickAction with that merchant, and that the logo and store images are not swapped.